The map helper functions refer to framework and library types through short, unclear names such as F_2, H_2.b_2, I_2, i_2, e_2 and k6.a_2, and call them through one-letter methods like e0(), a(), f(), H(), j() and g(). That makes it hard to see that a helper takes a Compose composer, a view-model owner, a Coil size or a Ktor buffer, and hard to check any of them against library documentation. The helpers should use the real AndroidX, Compose, Coil, Ktor, kotlinx.serialization, Koin and Compose Destinations types and members, and they should behave exactly as they do now.

Today every helper here works, but its signature says almost nothing. drawToBitmap takes an e_2 and reads size.b() and size.a(). obtainViewModel takes a J_2 owner, an H_2.b_2 factory, d1.a_2 extras and an i_2 composer, and brackets its work with composer.f(-1439476281) and composer.H(). transferBytes works on two k6.a_2 buffers through h(), j(), f(), e(), l(), c() and a(). From how these are used I can tell what they really are: a size with a width and height, a ViewModelStoreOwner and ViewModelProvider, a Compose Composer whose f and H start and end a replaceable group, and a Ktor core Buffer with read position, write position, limit and capacity.

Readability is the whole need. When someone touches obtainViewModel they cannot tell that the middle branch tests for HasDefaultViewModelProviderFactory, or that i() and j() are the default factory and the default creation extras. The same holds for the Compose screens that call into these helpers. They are getting the same treatment, with Composer, Modifier, Density and the rest spelled out, so the helpers have to match or the call sites won't line up.

I will do a straight one-to-one rename and change no control flow. A tempting extra is to clean up obtainViewModel's third branch. By the time it runs, the owner is known not to implement HasDefaultViewModelProviderFactory, so hasDefaults is always false and the code always falls to NewInstanceFactory and CreationExtras.Empty. I keep that branch as it is, because this change is about names, not behaviour. The same goes for the unused companion local. In transferBytes I keep the exact order of checks. If the gap from write position to limit is at most min, I check whether capacity minus limit plus that tail space still falls short and throw "Can't append buffer: not enough free space at the end". Otherwise I call releaseEndGap$ktor_io when the write position plus min goes past the limit. The copy then reads both offsets before discardExact and commitWritten advance them.

There are a few awkward spots. The buffer's backing memory used to come from g() on each buffer, and I now reach it through i6.c_2.memory(...), so I need to make sure that accessor returns the same ByteBuffer and not a copy. releaseEndGap$ktor_io is an internal Kotlin name, so calling it from Java relies on that mangled name staying stable. Start and end group calls in obtainViewModel and createMapConfig must stay paired on every path. flushBuffer now calls close(null) on a ByteWriteChannel, and I should confirm that matches what a(null) did. I leave the still-unclear names such as n_2, h_2.p, w2.d_2.h and s0_2 alone for now.

Beyond this file, the call sites of obtainViewModel and createMapConfig in the Compose screens need to pass a Composer. Callers of collectAllValues should pass a NavGraphSpec, and whoever uses configure should expect a Koin Module. The doc comments still name things like composer.f, composer.H, h_2 and i2.e_2.a, so they probably need a look so they don't describe names the code no longer uses.

Since behaviour must not move, tests should pin down the existing results. transferBytes should return min(readable bytes, maxCount), throw that exact message when even the end gap is not enough, and advance both sides by the same count. throwMissingFields with present mask 0b101 and required mask 0b111 should report element 1 in a MissingFieldException. drawToBitmap should hand back the same BitmapDrawable bitmap when the config matches and the multiplier is exactly 1.0. obtainViewModel should return the same instance for the same store, and collectAllValues should list a node's own values before its children's, depth first.